CmuTagItem no longer compiles. HashTagSuggestionModel now lives in the postCreate `object` subpackage, so the old import from postCreate fails to resolve. The Parcel constructor also hands a possibly-null string list to a non-null field. Tag items should build and unparcel reliably again.

CmuTagItem imports HashTagSuggestionModel from com.dorvarix.android.up.ui.community.postCreate. Other consumers in the project now import it from postCreate.`object`: the listing VM, the theme landing models and the theme listing mapper. So the old import is probably stale and no longer resolves. The fix is to point the import at the `object` package. A typealias in the old package would also work, but it would keep two names alive for one class, and the other files are already moving to the new path.

While I'm in the Parcel constructor: parcel.createStringArrayList() returns a nullable list, and the target property is not null. Falling back to an empty arrayListOf() avoids a type mismatch or NPE when the parcel was written with a null list. The null-marker logic for the suggestion list stays as it is. A parcel round-trip test should cover an empty string list and a null suggestion list. Both should come back as an empty list and null.